Several Android calls pass bare literals where the framework has named constants: shared-preference modes as 0, a system service as the string "layout_inflater", and an SDK level check as 26. The code should say what it means with the platform constants, without changing behavior, so it stays readable.

In CheckNewTask.run, the "notify" preferences are opened with mode 0, and the notification channel branch tests Build.VERSION.SDK_INT >= 26. The value 0 is Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O. Using those constants keeps the runtime behavior the same and makes the intent clear at the call site. I keep the comparison operator exactly as it is, so the channel is still created on O and later. I am not restructuring the builder logic. That would be a separate change.

The same cleanup runs through the rest of the code. ChangePasswordTask, ChangeUsernameClickListener and BackgroundNotifyPreferenceListener each call getSharedPreferences with 0. MenuBarAdapter calls getSystemService("layout_inflater"), which becomes Context.LAYOUT_INFLATER_SERVICE. Each of those files needs an android.content.Context import where it lacks one. Other call sites probably exist and still need a search. No behavior changes, so tests only need to confirm that preferences and notifications work as before.